The download tests do not pin two behaviours users depend on. On a bought package's detail screen, 下载 is refused by the licence server, but nothing checks what the screen does afterwards. The user should see only the refusal message: no dialog, no download started, and the button still reading 下载. In the My downloads screen's deleted tab, 重新下载 has only been tested with a single row, so a tap could act on the wrong package unnoticed. Each row's 重新下载 must mark that row's own goods for download again and leave the others deleted.

Right now detailDownloadEndsInTheLicenceRefusal builds ReSourceIntroductionActivity for goods 1002 after a free order is paid, then hands button_goumai to the shared downloadIsRefused helper. Afterwards it checks that the stored row has downloadStatus "1" and actCode "noactive". Those checks cover the database. They say nothing about what the user sees after the refusal, and a task that went on to open a progress dialog or relabel the button would still pass.

I'll write the steps out in this test instead of calling the helper, so the J30 path has its own checks. The detail screen probably fills in the button label only after it loads, so I first wait until button_goumai reads "下载", then click it. The refusal arrives asynchronously, so I wait for a toast before asserting anything. Then I assert the refusal through refused() and that licensed() is false. ShadowDialog.getLatestDialog() must be null, and the button text must still be "下载". That needs a static import of assertNull. The existing column assertions stay as they are.

For the deleted tab, the current test puts one deleted row (1002, status "3") in the list and clicks its but_icon. With one row, a handler that used a stale position or always took the first or last data item would still update the right package. The new test stores two deleted rows, 1002 and 1003, each with status "3". It opens DownLoadActivity, switches to rb11 and checks that deleterecyclerview shows two items. It then clicks the button in position 0.

The expectation is that 1003 ends up at status "1", 1002 stays at "3", and the adapter shrinks to one item. That shows the click reached the tapped row, the other row was left alone, and the list refreshed. 1003 at position 0 assumes the deleted tab sorts by the second argument given to goodsRow, probably newest first. If that ordering turns out to be different, the expected ids need swapping rather than the assertion loosening, because the point is that the clicked row, and only that row, changes.